The song-info tests overlap and one of them checks too little. A separate test waits on the real polling thread just to see that a "playing" broadcast goes out. The player-song test waits for the pause icon and then blindly moves time forward, so it never confirms that the "no song" clear actually happened before a song arrives. I want one test that follows the whole path: playback is detected, the clear shows "unknow", the song fills both rows, and the playing broadcast reports isPlaying. Removing the duplicate should keep coverage intact and make the timing less fragile.

Today playStatePollSendsPlayingAction starts the service, turns music on and sleeps in 10 ms steps until lastSent(names.playingAction(app)) is non-null. It then checks the isPlaying extra. playerSongShowsInBothRowsAndMissingInfoToasts covers the same poll, since it also turns music on. But it waits only until iv_play shows btn_music_pause and then calls advance(300), assuming the 200 ms "no song" clear has passed. Nothing confirms that the clear was sent or that it reached the screen. The two tests duplicate the slow real-thread wait, and the second one leans on a guessed time margin. The sibling test files are going through the same kind of consolidation.

I'll fold the playing-broadcast check into the player-song test and delete the standalone test. I'll also stop waiting on the icon and wait for what actually matters: the loop runs until lastSent(names.clearAction(app)) is non-null. On each pass it sleeps 10 ms and calls advance(50), because the clear comes 200 ms after playback is seen and probably only goes out as the scheduled time moves. An icon-only idle loop would never let it through. Once the loop ends, I idle the main looper so the activity handles the clear, then assert that tv_music2 reads "unknow". That pins the clear's visible effect instead of skipping past it.

Last, after both play icons show btn_music_pause, I assert that the last playing-action broadcast carries isPlaying true. That keeps what the deleted test covered. The loop is still capped at 500 iterations, so a poll that never fires ends in a failing assertion instead of a hang. Nothing else in the file uses assertNotNull, so its import goes.